Product thumbnails in the products list are styled through a transformation and a follow-up call whose names give no hint of what they do, so nobody can tell how the image is meant to look. Thumbnails should show plainly as rounded, circular product images.

In `ListAdapterProducts`, each product image file goes through Glide with a 300 ms cross-fade and `DiskCacheStrategy.ALL`. It then gets `transform(w())` and a chained `l()` before loading into `binding.b`, and the tint on `binding.b` is cleared so the image keeps its own colours. It is unclear what `w` from `com.microsoft.clarity.b4` and `l()` do, and that import is the only link to that package. I am replacing both with Glide's own `RoundedCorners(8)` and `circleCrop()`. This drops the unclear import, leaves the styling readable, and keeps the cross-fade, cache strategy and tint reset as they are.

One thing I still need to check is how Glide combines `circleCrop()` with an earlier `transform(...)`. It probably replaces the rounded-corners transform instead of stacking with it. If so, the thumbnail ends up a plain circle, and the corner radius does nothing.

Other adapters may use the same unclear helpers, so they need a look too. A test or a visual check should confirm that the thumbnail shows a circular crop, keeps its original colours, and still cross-fades when it loads.